The list-detail row's binding is still named after the one screen that uses it, and it sits in its own app-specific package. Other row bindings are moving to shared, shape-based names. This row needs the same treatment so the layout can be reused, with behaviour unchanged.

Today ListDetailItemClickListener casts the incoming o.a0.a binding to ListDetailItemBinding, imported from app.apk.analyzer.databinding. The adapter and ListDetailViewHolder use the same class. The layout is generic: an icon, an overflow image and three text views (name, package name, version name) in a ConstraintLayout. So the per-screen name adds nothing, and it keeps the type out of the shared app.databinding package. The header, icon and info-card bindings are getting shape-based names too (FrameTextBinding, ConstraintImageBinding, SimpleCardPairBinding), so I'll name this one IconThreeTextBinding.

In this listener only the import and the cast change. I keep the null checks on item and binding and the view-model lookup as they are. The adapter's inflate path and createViewHolder, and the view holder's constructor and bind, must switch at the same time, or the cast here would fail at runtime. I'm leaving the i.d message strings that still mention the old name, since they are only messages. A test should click a row and confirm the cast succeeds and the listener reaches ListDetailViewModel with the right item and position.